The same version-dependent receiver registration, which keeps SOMETHING_HAPPENED broadcasts from other apps out, is copied into several activities and fragments, and each copy carries its own comment. The copies can drift apart. There should be one shared way to register these private receivers, so every screen behaves the same on old and new Android releases.

In this fragment, the receiver for SOMETHING_HAPPENED is registered with a branch on Build.VERSION.SDK_INT. From TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED. Below that, it falls back to the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION string. MainActivity, BarcodeActivity and ReceptActivity repeat the same branch almost word for word. Some copies call registerReceiver on the activity and others on ctx, so they already differ a little. I'll move the branch into one static helper in Utils that takes a Context, the receiver and the filter. The version comment moves with it, and each call site keeps a one- or two-line note. In this file that leaves the Build import unused, so I drop it. Callers keep setting isRegistered themselves.

A test should check three things. On API 33 and above, a broadcast from inside the app reaches the receiver. Below 33, the permission-guarded path is taken. Unregistering in onDestroy still works only once. The permission must stay declared in the manifest, and I still need to check that.